The recycler screen's data binding with the switch, swipe-refresh list and included title bar no longer matches its base binding. The title bar it includes is now bound through a different title bar binding class, and the base class exposes it under a lower-case field name. This subclass still casts to the old binding type and refers to the old field name, so it is out of step with the other bindings that embed the same title bar. It should compile against the current base class and keep the same behaviour: invalidation, pending checks, execution and lifecycle owner all forwarded to the nested title bar.

Today RecyclerTitleBarBinding casts bindings[1] to TitleBarBinding when it passes it to the RecyclerSwitchBinding2 constructor. onFieldChange routes local field 0 through onChangeTitleBar with a TitleBarBinding cast. Every other forwarding point uses a field spelled TitleBar: the constructor's setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn call. The sibling bindings that embed the same title bar layout, such as TitleHeaderBinding and TitledEditBinding, are moving to TitleBarBinding3. The base class probably now declares the field as titleBar with that type, so this file needs to follow.

I am keeping the change to a rename and a retype and not touching the logic. I will not add a local alias field that keeps the old name, because that would hold a second reference to the same child and could drift from the one the base constructor assigns. I also will not keep the old cast type. If the included layout now yields a TitleBarBinding3, casting bindings[1] to the old class would probably fail at construction, or at best hand the base constructor the wrong type. So both casts and the onChangeTitleBar parameter type become TitleBarBinding3, and every child reference becomes titleBar. I am also lower-casing the parameter name. It now shadows the field, but the method body only looks at fieldId, so nothing changes.

The dirty-flag handling stays as it is. Field id 0 marks this binding dirty, and any other field returns false without requesting a rebind. invalidateAll still sets 0x2 before it invalidates the child and calls requestRebind. executeBindings still clears the flags under the lock before it executes the child. setContainedBinding still runs after super() and before invalidateAll, so the field is assigned before any rebind is requested. I still need to check that nothing else in the project reads RecyclerTitleBarBinding's title bar under the old name or type.

A test should inflate or bind the recycler layout and confirm construction succeeds with the new cast. onFieldChange(0, child, 0) should return true and onFieldChange(0, child, 1) should return false. invalidating the title bar child should make hasPendingBindings report true. setLifecycleOwner should reach the nested title bar.